The event and data classes make their parameter null checks and equality comparisons through a helper class with an unclear name, j_2, so readers cannot tell what each call does. Each call should instead use Kotlin's standard, descriptive Intrinsics helpers, with the same behavior as before.

Right now SkusEvent imports m.q.c.j_2. Its constructor calls j_2.e(list, "skus") to reject a null list before storing it, and equals compares skus through j_2.a. Nothing in the name says that one call is a parameter null check and the other a null-tolerant equality test. The same helper shows up across the event classes, the repository, LocalDataResource and EventBus. PeekingLinearLayoutManager uses a second unclear helper, i_2. I want to switch everything to kotlin.jvm.internal.Intrinsics rather than wrap j_2 in a local utility, because Intrinsics is the library whose null-check and equality semantics these calls follow. That mapping is e to checkNotNullParameter, a to areEqual, and d to checkNotNullExpressionValue.

The argument-name strings stay exactly as they are, "skus" included, so exception messages keep naming the same parameter. A test should check that a null list still throws and that equals behaves the same for equal, unequal and null lists. Any other files still using j_2 or i_2 need a look.